The Robolectric tests hard-code December 2026 dates in messages, pushes and expected screen labels. The app reads those dates relative to today, so the tests only work on the day they were written for. They should pass whatever the current date is.

In PushLinksTest, the staff message push carries a stamp of "staff7:1:2026-12-13 10:00:00". Whatever the app does with that stamp then depends on how the fixed date compares to today, so the tap on "Resort Uno" and what follows can behave differently depending on the run date. I'll build the date part from LocalDate.now(), keeping " 10:00:00", so the message always lands on the current day. This matches how ChatTest now uses yesterday for its created times. I won't route it through the data-shifting helper in AppRun, because this stamp isn't taken from resort.json. It describes when the push is sent, so today is the right anchor.

This needs only a java.time.LocalDate import. It stays exposed to a run that crosses midnight, but that is unlikely.